The door tests can only see the most recently created dialog. After a successful sign-in they confirm that "签到成功" appears, but they cannot tell whether the "保存中" saving dialog has been left open alongside it. The kiosk would then look stuck to the person at the door. The sign-in check should fail when that saving dialog is still showing. Recording which sounds the kiosk plays should also work in every app test, not only the door ones.

Today `dialogShows` looks only at `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches its decor view's texts. When the success dialog is the newest one, an older "保存中" dialog that was never dismissed stays invisible to the test. So I will make `dialogShows` go through `ShadowDialog.getShownDialogs()` and match any dialog that is still `isShowing` and contains the text. In SignInTest, once the face feed has produced "签到成功", I will assert that `dialogShows("保存中")` is false. The positive check keeps passing if the success text is in any showing dialog, so nothing else needs to change for it. `confirmDialog` still acts on the latest dialog, which is right for clicking the front one.

DoorTest also sets up its own speaker. In a `@Before` it installs a `ShadowMediaPlayer` media info provider that records each `DataSource` and reports a 0.2 s clip, and `heard` checks that list. The harness now installs that provider itself and keeps the `played` list. Doing it a second time here would only replace the harness's provider, so I will drop the local copy and the `heard` helper from DoorTest. Door tests that call `heard` probably rely on the harness offering the same helper, and I still need to confirm that the call sites resolve to it. I am also bringing in `InstrumentationRegistry` for touch-mode handling alongside this.

The test should pin down that, after a successful sign-in, no "保存中" dialog is still showing anywhere, and that the person shows online on the server.